The proxy's mapping-update method widens the function map to a more general collection type before merging in new entries, which needs an extra import and obscures what it does. The method should call the merge directly on the map, with identical behaviour.

Right now `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` on it, and casts the result back to `IPersistentMap`. I expect the inner cast is redundant: `IPersistentMap` probably inherits `cons` through `Associative` and `IPersistentCollection`, and may already declare it with a map return type. That is worth confirming before relying on it. If so, calling `cons` on the field directly resolves to the same method. The only use of `IPersistentCollection` in this file is that cast, so its import can go too. I am keeping the outer cast to `IPersistentMap`, because I have not confirmed the declared return type and it costs nothing.

The behaviour should not change. Entries in `m` still replace same-named entries and the rest are kept, and a null field before init still throws NullPointerException, as the comment says. A test should pin down both the merge result and the null case.